The Javadoc comments in the detail-orders test begin with a "J24:" tag, and comments in related tests probably do too. That internal label means nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stays readable without outside context.

In DetailOrdersTest, the class Javadoc and the comment on showsRecordsVoucherOrderAndRefund both open with "J24:". That is an opaque reference, probably to a planning item, and it adds nothing for a reader. The rest of each sentence already says what is covered: a customer's consumption records newest first, the record dialog, a consume order's voucher, and a refunded order's detail and refund detail. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will not change the wording further, because the descriptions are accurate.

Sibling test classes probably carry similar prefixes, so I need to go through them and remove the tags the same way. The test body, the BACKEND lookup and the assertions stay exactly as they are. Because only comments change, compiling and running the suite should confirm nothing else moved.